The flowing-brand list adapter picks its row layouts by comparing the view type against the bare numbers 2 and 3. Nothing ties these numbers to the type values the model uses. If they drift apart, adverts or items quietly show as empty rows. The mapping should follow the model's own type definitions.

Right now initAdapterItem in FlowListAdapter compares the view type with the literals 2 and 3. Type 2 builds an AdvertViewHolder with the advert layout. Type 3 builds an ItemHolder with the home item layout. Anything else gets an EmptyViewHolder. The danger is the fallback: if the model ever changes its type numbering, nothing fails to compile. Those rows just show the empty layout. FlowingBrandModel probably already names these types, so I'll compare against FlowingBrandModel.TYPE_ADVERT and FlowingBrandModel.TYPE_ITEM_NEW. I prefer that to adding local constants in the adapter, which would just be a second copy that could drift.

This only keeps behaviour the same if TYPE_ADVERT is 2 and TYPE_ITEM_NEW is 3. I still need to check that, and also check that whatever supplies the view type uses the same constants. The catch-all branch stays as it is. A test should pass each constant, plus an unrelated value, to initAdapterItem. It should assert that the advert constant gives an AdvertViewHolder, the new-item constant gives an ItemHolder, and the unrelated value gives an EmptyViewHolder.